The Bugs networking code is hard to read because of unclear and misspelled names. In BugsCall, the client-id constant is called just `ID`, while its neighbours `CLIENT_SECRET` and `GRANT_TYPE` have full names. One callback parameter uses a stray `p` prefix that no other method uses. Related classes have the same kind of problem, with names such as "oriention" and "Dymic". I want these names made clear and consistent across the module. Behaviour must not change: the same values go to the same token endpoints, and callbacks fire exactly as they do now.

Today BugsCall holds a private constant `ID` that stores the OAuth client id. It is passed as the first argument in three places: `requestRefreshBugsAccessToken` in `setBugsRefreshToken`, `requestDeleteBugsAccessToken` in `setBugsLogOut`, and `requestGetBugsAccessToken` in the auth-code exchange. The constant sits right beside `CLIENT_SECRET` and `GRANT_TYPE`, so a bare `ID` says nothing about which id it is. In `getBugsSuggestedTrack`, the listener parameter is named `pListener`. Other methods in the class, such as `setBugsLogOut`, call the same kind of parameter `listener`. The odd prefix is just inconsistency.

My plan is a straight rename. `ID` becomes `CLIENT_ID` and every use site is updated. `pListener` becomes `listener` in the signature and in the three anonymous callback methods that read it: `onResponse`, `onFailure` and `onTotalError`. Each still null-checks it before calling `onSuccess` or `onFail`. The constant is private and the parameter name is not part of the method signature, so no caller outside the class needs to change. I'm leaving `TAG` as it is, even though it is a non-final static. Changing it would mean a change of modifiers, not a cleanup of names. It is also safer to keep this work to renames only.

There is one thing to check inside the anonymous class. Renaming the parameter to `listener` must not be shadowed by a field or local of the same name inside `RequestEvent.onListener`. The callbacks only reference the captured final parameter, so this should be fine. The compiler will flag it if it isn't.

The same cleanup runs through sibling files, and those need more care. `BugsServiceGenerator.createDymicUrlService` is public, so every caller in the project has to be found and updated. `jsonbuild` and the local `build` are internal and easy. `BugsModeItem.oriention` is read by Gson as well as by the parcel code. For that field I would keep the JSON key by putting `@SerializedName("oriention")` on the renamed `orientation`. That way stored or transmitted JSON still maps to it. The getter and setter rename means callers of `getOriention` and `setOriention` need updating. The Parcel read and write order stays the same, so parcelling is unaffected. The data-class renames in the Kotlin API file, like `BugsAdhoc_Attr` and `BugsArtistDta`, also touch their imports and return types.

For verification, the build compiling cleanly is the main check. On top of that, a small test should pin down the Gson round trip of `BugsModeItem`. It should confirm that JSON containing the "oriention" key still fills `orientation`, and that serialisation writes that key back out. A test of the token calls that captures the arguments would confirm the client id still goes first, with the secret in the same position, for the refresh, delete and get requests.